On the user profile screen, if the user saves without touching the year wheel, the year is sent as the literal text "null". The saved value should be the year the wheel actually shows. A failed network request should also tell the user, not fail silently.

Right now mYear is only assigned when a wheel scroll finishes. Before that it stays null, and the string concatenation in updateUserInfo turns it into the text "null". A user who accepts the year the wheel shows first never scrolls, so the server gets that string. I could guard against null inside updateUserInfo, but then I would have to pick a fallback year there. It is simpler to seed mYear right after setDataList, from data.get(mYearWheelView.getCurIndex()). That way the field always matches what is on screen, and the scroll callback keeps it current. I should check that getCurIndex is already valid straight after setDataList, before setMaxShowNum and setRecycleMode run. If it is, the value does not depend on recycle mode. The field comment also needs rewriting to say what mYear now holds.

Separately, onError in the request observer only prints the stack trace. I'll show a short Toast saying there is a network problem and to try again later. The same message goes into CompanyActivity and InterestActivity so the screens read alike. A test should open the screen, save with no scroll, and check that the submitted year equals the wheel's first displayed item. A second test should force a request error and check that the toast appears.